Each screen hardcodes its own full server address for every API call. The password-recovery screen has its own literal, and across screens the host names don't even agree. Pointing the app at a different server, or fixing one endpoint, means finding every scattered string. The endpoints should be defined once and shared, so every request, and the debug log that echoes the URL, uses the same address.

In MDPOublie, the password-recovery request is a POST built from the login and email fields, sent to an absolute address written twice: once in the Log.d debug message and once in the JsonObjectRequest constructor. The other screens each carry their own literals too, and those literals use different hosts. So nothing guarantees the app talks to one backend, and one edit can easily miss a copy. I want all endpoints to live as constants in one shared utility class under utilitaires, alongside NetworkUtil and VolleySingleton. Each call site then imports it and refers to the recovery endpoint by field.

I considered building URLs from a base host plus path at each call site. That still scatters paths, and plain constants are simpler. The log line must use the same field as the request so the two can't drift apart. The request body stays exactly as it is: untrimmed login and email. MainActivity, Send and the connection screen need the same treatment, and the remaining screens still need a look for leftover literals. A check should confirm the recovery request goes to the intended endpoint and that no hardcoded host remains.